The coroutine that applies icon-generation progress updates no longer fits the rest of the icon-gen screen. It still targets the old data service type and leans on helpers whose purpose is unclear. It keys current icons by an id, and it assumes every request entry is a plain icon entry. The data layer now lives in the Kotlin class IconGenSubscreenDataSource, identifies icons by component name, and sends request entries as generated results: a success or a failure. Progress updates should match icons by component name against that data source, so progress, icon states and exhaustion signals stay correct.

Today the continuation does this when it runs. It drops any update whose theme differs from the current state's theme, and it logs that drop. It collects the current `ComposeScope` icons into a `LinkedHashMap` keyed by their `id`. It walks `iconGenRequest.icons`, casting each entry to `IconEntry` and looking up its scope with `getId()`, and it suspends on `createIconState` for each one. After the loop it computes progress as (completed + failed) / total, with 1.0 when the total is zero. It then applies `ThemeProgressUpdater` through `updateAndGet`. It emits `ResourceExhaustedError` only when the state has just become exhausted, and finally it notifies metrics.

Two things no longer line up. First, the data layer is now the Kotlin class `IconGenSubscreenDataSource`. This coroutine reads its `state`, `channel` and `metrics` as plain fields. Those properties probably need to be exposed as fields (`@JvmField`) on the Kotlin side, or these direct accesses will not compile. Second, icon identity has moved to component names. `ComposeScope` has `componentName`, not `id`. The request entries are generated results, either a success or a failure, so the cast to `IconEntry` would fail at run time.

I could cast each entry to one concrete result type, but a request can mix successes and failures. A small helper in `IconSync` that returns the component name for either kind, and null for anything else, keeps the loop agnostic. I'll type the loop variable as `Object` and pass it to `createIconState` unchanged. That call's parameter type still needs a look, to be sure it accepts the generated result. A null key in a `LinkedHashMap` lookup just returns null, so an unrecognised entry flows into `createIconState` with a null scope. That matches the existing handling of an icon with no current match. I'll also replace the unclear helpers with named ones. They are the result check on resume, the collection-size and map-capacity helpers, and the capacity floor of 16. The channel send becomes `tryEmit`, and the metrics notification becomes `notifyChanged` with a same-thread executor and the data source's `tag`.

The edge cases stay as they are. If two current icons share a component name, the later one wins in the map. The theme-mismatch early return and its log line are unchanged, including the site strings that still mention the old service name. The suspension path still saves locals into fields and appends the resumed icon to the same `updatedIcons` list, so nothing is lost across a suspension. The exhaustion signal is still gated on the previous state not being exhausted, so it fires once per transition.

Beyond this file, `ThemeProgressUpdater` and `RequestForwarder` need the new type. `RequestForwarder` should launch through a named launcher instead of its unclear helper. `IconDataUpdater` should compare icons by `componentName()` and rebuild placeholders as `IconLoading`. `IconSync` needs the helper for getting a component name from a generated result.

A test should check several things. A successful result whose component name matches a current icon reaches `createIconState` with that icon's scope. A failure result is matched the same way. An unknown component name gets a null scope. For progress, 3 completed and 1 failed out of 8 gives 0.5, and a total of zero gives 1.0. `ResourceExhaustedError` is emitted only when the state crosses into exhaustion, not on later updates that stay exhausted. An update for another theme leaves the state untouched.